The Retrofit-backed service factories, including the one supplying hotel.api.SearchResultService, take their Retrofit dependency as an unclear `bc.a_2` type and call an unclear `Preconditions.e`. Callers have to know about that odd type, and the code is hard to read. The factories should accept the standard injection provider type and use a clearly named null check, matching the other factories.

Right now OffersServiceFactory stores a `bc.a_2<Retrofit>`, takes it in both the constructor and `create`, and calls `get()` on it. It hands the Retrofit instance to `provideOffersService`. That method returns whatever `HotelsNetworkModule.INSTANCE.provideAutocompleteService` gives back, wrapped in `dagger.internal.Preconditions.e`. What `bc.a_2` and `e` are is unclear. Since `get()` is the only call made on the provider, I am switching the field and both parameters to `javax.inject.Provider<Retrofit>`, which is the type a `dagger.internal.Factory` normally takes. I am also replacing `e` with `Preconditions.checkNotNullFromProvides`, so a null from the module method is clearly reported as a bad `@Provides` result.

Everything else stays the same: the delegation target, the static `provideOffersService` signature, and the class's `Factory<hotel.api.SearchResultService>` type. The sibling factories (ApiServiceFactory, HotelsServiceFactory, MapServiceFactory, RatesServiceFactory, ReviewsServiceFactory, CitiesServiceFactory) get the same treatment, so the graph stays consistent. Any component code that calls `create` with the old type probably needs updating too, and I still need to check where that happens. A test should confirm that `create` accepts a plain Provider, that `get()` returns the module's service, and that a null from the module method raises a NullPointerException.